The init class that sets up the namespace k16.forge.namespace is hard to read. Nearly every statement in `load()` and `__init0()` carries casts that do nothing: to Var, AFn, IFn, Symbol, or through Object to Callable. There is also a Callable import that exists only to support one of them. I want these redundant casts and the unused import gone so the setup logic can be read at a glance. Behaviour must not change at all: the same Vars and symbols are set up, the same metadata is attached, and the same transactional step runs except for clojure.core. The k16.forge.reporting init class should get the same tidy-up.

In `load()` the class first calls in-ns with the namespace symbol. It then instantiates and invokes `namespace$loading__6789__auto____1704`. Unless the namespace symbol equals the clojure.core symbol, it runs `namespace$fn__1706` inside `LockingTransaction.runInTransaction` and rethrows any checked exception. `__init0()` fills the static fields. It looks up Vars through `RT.var`, interns the two symbols, and builds the metadata maps for is-parent, remove-overlapping-directories, get-classpath, find-test-files, get-test-namespaces, get-tests-in-ns and get-all-tests. The work is simple, but the casts bury it.

Most of those casts widen or restate a type the expression already has. `RT.var` already returns a Var, so `(Var)` in front of it adds nothing, provided the target fields are declared as Var. The removed casts suggest they are, but I still need to check the declarations. `Symbol.intern` returns a Symbol, which is an AFn, so wrapping it in `(AFn)` is only an upcast to what is probably the declared type of `nsSymbol` and `clojureCoreSymbol`. I should confirm those field types too. The `(IFn)` around a freshly constructed loading function is pointless, because the object already has a no-argument `invoke()`.

Two spots need a little more thought. The first is the `(Symbol)` cast on `nsSymbol` before `.equals`. Dropping it changes only the static type. `equals` is an Object method, so dispatch still reaches Symbol's override and the clojure.core check behaves exactly as before. The second is the double cast `(Callable)(Object)` on the transaction body. Clojure function objects implement IFn, which extends `java.util.concurrent.Callable`. That means `namespace$fn__1706` should pass directly to `runInTransaction`, and the Callable import becomes unused. If that class does not in fact implement Callable through its supertypes, the compiler will tell me at once, so the change cannot quietly alter behaviour.

I am deliberately leaving the metadata assignments alone. The `((AFn)(RT.map(...)))` wrappers and the `(IPersistentMap)` cast on `setMeta` sit next to long literal maps. Changing them would widen the change without making the intent any clearer. I also keep the `(IFn)` on `inNsVar.getRawRoot()`, because `getRawRoot` returns Object and that cast is genuinely needed. The comments about the transaction being retried and about which Vars are private stay as they are.

The sibling class for k16.forge.reporting follows the same load sequence and the same `__init0` shape. It gets the identical treatment: the Callable import goes, the transaction body is passed directly, and the redundant Var and AFn casts in its init are dropped. Its metadata and puget options literals are left intact. Anything else in the project that references these classes should be unaffected, since no signatures or field types change. A quick search for other init classes with the same pattern is probably worthwhile, but it is not required here.

Nothing here changes runtime behaviour, so the useful test is a behavioural snapshot. Requiring k16.forge.namespace should still bind all seven Vars. The four private ones should still carry `:private` true, and each Var should keep its `:arglists`, `:line` and `:file` metadata. The docstring on remove-overlapping-directories should survive unchanged. The namespace should also still load cleanly when required twice, so the transactional step can be repeated. The same load-and-inspect check applies to k16.forge.reporting and its print-summary and print-failures Vars.